Robolectric UI tests that move between screens are fragile and repetitive. Each test has to remember to wait before grabbing the next activity, pass in the activity it came from, and unpack Robolectric's started-intent queue by hand to check which screen opened. Several test classes keep their own versions of this plumbing. When a wait is forgotten, the test flakes. I want one consistent way to say "the next screen is X" or "X was started", so tests are shorter and stop racing the UI.

Right now MyReservationsTest calls CheckInSteps.waitForNextScreen() and then Device.next(search, ReservationDetailActivity.class). That next takes the source activity as an argument. For the purchase flow it does something else: it pulls the next started intent straight from shadowOf(RuntimeEnvironment.getApplication()), then compares the component class name by hand. FlightSearchTest keeps a private nextStarted helper that does its own waitUntil on peekNextStartedActivity. ExtrasTest waits on shadowOf(contact) before calling next. So there are three ways to do one job, and the wait is a separate step that each caller has to remember.

I'll put the waiting inside the Device helpers. Device.next(Class) will block until an activity of that class has started and then return it, so the source-activity argument goes away. Device.nextStarted(Class) will wait for the next started intent, assert that its component is the expected class, and return the Intent so callers can still read extras such as "booking". Keeping the source argument would be the smaller change. But the examples here watch different queues: the application's shadow in one place, the contact activity's shadow in another. Reading from one shared queue is simpler, and it is probably where every start lands in Robolectric.

Every caller across the test suite has to move to the new signatures. The unused shadowOf and waitForNextScreen imports need to be dropped, and whether CheckInSteps.waitForNextScreen still has any users needs checking. The wait has to time out with a clear message naming the expected class. It also has to fail when a different activity was started, not just skip past it.